Reopening the menu or the bet panel quickly, while it is still fading out, crashes the game, and it should not. When a player taps the menu button, closes the menu, then taps again before the fade finishes, the panel should simply reappear. The same goes for the bet panel opened with a fast double tap.

Right now the show method for the menu and the one for the bet panel each call tableLayout.addView on the panel every time, with AbsoluteLayout params sized from the design width and height times scale. The hide path probably leaves the panel attached until its fade animation ends. A second show in that window adds a view that still has a parent. Android rejects that with an IllegalStateException. So the fix is to add the panel only when getParent() is null. If it is still attached, showing or fading out, it stays where it is, and the show animation set on it replaces the running hide. bringToFront still puts it on top.

I could instead remove the view from its parent first, or cancel the hide's end callback. A parent check is smaller, though, and reuses the layout params the panel already has. I still need to check whether the hide's end callback later removes a panel that has just been reshown.

The test should open the menu, close it, and open it again at once. Then it taps the menu's bet option twice, which on the real screen happens because the bet panel lets a second tap through. It asserts that menuPanel and betPanel end up in the same parent and that nothing throws.